The baby registration screen's view model (ZenteRiaViewModel) cannot be driven by the shared consumer code. That code addresses view models by generic names for loading and for the remarks-found, underage, ID-code and eligible outcomes, and this view model does not have them. Whatever it posts must reach the screen's existing observers, with no second copy of the state.

Today ZenteRiaViewModel exposes its state under screen-specific names: isLoading, showDialogEvent, showErrorEvent, showBtlEvent and showFormEvent, alongside isNotEligible, isBtlRequired and the other fields built in the constructor. The consumer side probably posts to generic names instead, the way previewFile aliases finishEvent in the recovery view model. So the registration view model needs loading, remarksFoundEvent, underageEvent, idCodeEvent and eligibleEvent. I make them public final references to the existing objects: loading to isLoading, remarksFoundEvent to showDialogEvent, underageEvent to showErrorEvent, idCodeEvent to showBtlEvent and eligibleEvent to showFormEvent. I prefer this to new LiveData objects. New objects would need forwarding, and the fragment's current observers would miss anything posted through the new names.

The aliases are assigned at the end of the constructor, so each source field has to be set by then. I still need to check where isLoading and the show*Event fields are initialized; if any of them is null at that point, its alias stays null. The same-object mapping needs a second look as well. A test should build the view model, check each alias is non-null and identical to its source, and check that an event sent through underageEvent reaches a showErrorEvent observer.